The UI test helper's scroll-down can scroll the wrong screen. When several screens are stacked in one frame, it may scroll a covered screen underneath instead of the one the user sees, which makes tests such as those on the fan guide page act on invisible content. Only the visible, topmost screen should ever be scrolled.

Today `scrollDown` walks a `ViewGroup`'s children from last to first and returns true as soon as any descendant scrolls. In a frame, the last child is drawn on top, so trying it first is right. But when the topmost screen has nothing to scroll, the loop moves on to earlier children, which are screens hidden behind it, and scrolls one of those. The test thinks it scrolled, yet the visible page has not moved.

I keep the reverse order and add one stop rule that applies only when the parent is a `FrameLayout`. After a child fails to scroll, if that child is shown I return false instead of trying the siblings beneath it. Children that are not shown are still skipped, so a hidden overlay does not block the real screen. Other group types keep searching every child, because their children sit side by side rather than on top of each other. `ScrollView` is also a `FrameLayout`, but it has a single child, so the new rule probably changes nothing there. One case to accept: if the top screen cannot scroll, the helper now reports false rather than scrolling something underneath. A test should stack two scrollable screens in a frame and check that only the top one moves. It should also check that a frame whose top screen cannot scroll returns false.